The location repository under app.settings.operationmode is hard to read and maintain. It implements two interfaces with unclear names, and it reaches the database, preferences, logging and token storage through helpers whose names say nothing: one-letter calls for cursor column lookup, date conversion and saving the token. I want the class to use the application's own database, the standard Room cursor utilities, the app's preferences object and a clear logging call. Its behaviour must stay the same: the same queries, parameter bindings and transactions, and the same login handling. The aim is that the next person can follow it without guessing.

Today LocationRepository implements i_2 and b_2, and b overrides one of them to log through n_2.i(4, message, null). The companion methods get their DAOs from DatabaseProvider.database(). loadLatestLocation resolves column indexes with d_2.u. updateDatetime turns the Date into a long with e_2.y and uses a store called crashlyticsSettingsStore with a statement called settingsCache. After a successful login, the token is saved with d_2.H, and the uuid is written through NavArgsReader.preferences().pref. None of these names tells the reader what happens.

My plan is to replace each one with what it stands for. The database comes from MiteneGpsApp.database. Column lookup goes through CursorUtil.getColumnIndexOrThrow, which is the Room helper generated DAOs use. The timestamp becomes date.time. Preferences come from AppPreferences.getInstance().preferences. Logging goes through Platform.get().log with Platform.INFO; the old call passed level 4, which I take to be the info level. For the token I add a static method on MiteneGpsApp. It writes the token to a ".token" file in the app's files directory, which the app's token reader uses. It takes the uuid but does not store it, and it turns an IOException into an IllegalStateException. The class then implements neither interface, so b becomes a plain method. Whoever relied on it as an i_2 or b_2 needs a look.

A few other names follow their real counterparts. The positioning-type converter becomes CancellationArgsReader.toLocationSource, and the device DAO is deviceDao(), so the cast to DeviceDao goes away. The day value in updateDeviceInfo is read from info.count. In updateDatetime the DAO is noticeButtonHistoryDao(), and its statement is markDialogDisplayedBeforeStatement. That name is odd next to a method called updateDatetime, so I have to confirm it really is the statement the old settingsCache pointed at: two placeholders, deviceId first and the timestamp second. CoroutineUtils.await becomes awaitResponse in app.util, and ResponseChecker moves to the network package.

I could have rewritten the queries in loadLatestLocation and updateDatetime as @Query methods on the DAOs. I am keeping the hand-written RoomSQLiteQuery and SharedSQLiteStatement code instead, because the task is to make names clear, not to change how the SQL runs. The comments about bind order, the isNull checks on nullable columns, and the explicit begin/success/end transaction with release in finally all stay as they are.

There are edge cases. The database and statement are cast to AppDatabase and SharedSQLiteStatement, and those casts fail at runtime if the types differ, so I should check the declared types. date.time gives milliseconds since the epoch. Whatever e_2.y returned has to match, or stored datetimes will shift; it is probably the usual Date-to-Long converter, but I need to check. The login contract stays: a null or unsuccessful response is returned as is and stores nothing, and a successful response with a null body is also returned but stores nothing. The uuid still goes into preferences through apply, so it may not be on disk when login returns. The token write is synchronous and throws if it fails.

Tests should pin down several things. loadLatestLocation should return null for a device with no rows, and the newest row by datetime when there are several. updateDatetime should write the given millisecond value for the right deviceId. updateDeviceInfo should bind year, month, the count value and deviceId in that order. A successful login should leave the token in ".token" and the uuid with its hyphens in preferences. A failed response or an empty body should leave both untouched.